Tests that launch MainActivity and agree to the protocol return before the login that MainActivity requests has answered. That login can still be running when the next test starts and disturb it. Each test should wait for the login to finish first, so tests stay independent.

Today the exit, pay and report-role tests call launch() and then agree() and go straight on. Agreeing makes MainActivity ask for a login, and nothing waits for that login to answer. Only the StartApp class waits, by polling ShadowLog for tag "MainActivity" and then idling the main looper. Every other test can finish while its login is still in flight. That callback can then land in a later test, for example adding channel calls to Sdk's recorded list, or logging into the next test's log.

I'm moving that wait into AppTestBase as waitForLogin(), which uses waitFor on MainActivity's log tag. I'm also adding startPlaying(), which does launch, agree and wait in one call, so tests can't skip the wait by accident. StartApp and StartTest call waitForLogin() directly because they check the callback URL between launching and agreeing. Since waitFor is probably a polling wait that can throw InterruptedException, the calling tests now declare throws. A new ExitTest case clears Sdk's calls after the login and asserts that only MainActivity's lifecycle events reach the channel. That order check only holds once nothing else is still arriving.